In the repository deployment wizard, opening the wizard with an empty (but non-null) list of repository objects while revisions are enabled throws an exception when deciding whether to show the tag list panel; it should fall back to checking the tree nodes instead. Also, the list of non-deployed global system paths can contain the same path more than once, which makes the reported list noisy; each path should appear only once.

In shouldDisplayTagListPanel, when ServerConfiguration.isRevisionEnabled() is true, the code checks getRepositoryObjects() for null and then calls get(0) directly. The existing comment already admits that a non-null empty list makes get(0) throw. An emptiness check goes right after the null check, so an empty list skips that branch and moves to the else-if on getTreeNodes(), which already guards with isEmpty(). That mirrors the tree-node check rather than catching the exception. The comment should then say that an empty object list falls through to the tree nodes.

Separately, in the loop that collects paths under GLOBAL_SYSTEM_NODE_PATH (excluding "/Global/System/Diagram Images"), nonDeployedPaths.add runs for every matching entry, so the same path can be added twice. I'll add a contains guard so each path is recorded once. A set would also work, but the collection type is probably used elsewhere, so the guard is the smaller change. Tests should cover an empty object list with revisions enabled and repeated global system paths.